In the user comment dialog, paging can stop too early or go on too long. This happens because the comment total changes as soon as a response arrives, but the rows that go with it are still being prepared and are not yet in the list. Load-more decisions should always compare the rows actually shown against the total that belongs to those same rows.

Right now onGetVideoCommentListSuccess sets _total straight from the response, together with the title and mAdapter.curTimeLong. The rows for that response reach the adapter later, through the path that copies them into mList and calls setList or appends them depending on _page. During that gap, onLoadMore compares the old row count against the new total. It can then end paging, or request another page, based on a mismatched pair. The existing comment already relies on _total staying -1 until data arrives, so that onLoadMore ends paging when no response has come yet. I want to keep that -1 behaviour and only move the moment _total changes.

I'll add a pending field, _loadingTotal, starting at -1. The success callback writes the incoming total there instead of into _total. _total takes the pending value right before the rows are handed to the adapter. The title still updates immediately; that is only display. A test should confirm three things: onLoadMore still ends paging before the first rows show, a load-more fired while a later page is still being formatted uses the previous total, and once rows are applied it uses the new total.